The view binding classes for the PTR screens, among them the stepped warning dialog, the onboarding screen, the PTR dialog and the banner, implement an interface named b2.a_2. They look up their child views through b2.b_2.a. What these two names are and where they come from is unclear to a reader. The classes should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. They should then work with ordinary tooling and code that expects a ViewBinding. Inflate and bind behaviour must stay exactly as it is today.

PtrSteppedWarningBinding implements b2.a_2. Its bind logic runs a labelled missingId block. For each required id it calls b2.b_2.a(rootView, id) and casts the result to the expected type. It breaks out on the first null so the error can name that id. The expected types are action_button as a Button, close_button as an ImageView, content_container as a CardView, content_inner_container as a LinearLayout, and the grant_permission texts and privacy_text as TextViews. way_finder_image is an ImageView. The other binding classes follow the same pattern. From its call sites, b2.a_2 is probably the view binding contract, and b2.b_2.a is probably a find-child-by-id helper. The unclear names make that hard to confirm and hard to use from other code.

I'll switch each class to implement androidx.viewbinding.ViewBinding. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper returns null for a missing view, which keeps the null check and break missingId flow in place. I'm using fully qualified names rather than imports so the change stays small and matches across every binding file. I won't wrap or alias the old helper, because that would leave the unclear names in place. Whatever getRoot() returns now has to satisfy the AndroidX interface. The ConstraintLayout root here and the CardView root in BannerBinding are both Views, so that should fit.

The edge cases are unchanged. A view under an expected id but of another class still fails the cast with ClassCastException, not the missing-view error. The comments about content_container already say this: it is a CardView here and a ConstraintLayout in PtrOnboardingBinding. PtrOnboardingBinding still needs divider to exist even though it does not keep it. It also still passes the bluetooth_connectivity, location_services and privacy_disclosure views through ExplanationBinding.bind. PtrDialogBinding, BannerBinding and the other changed binding classes get the same swap. ExplanationBinding itself probably needs the same change and should be checked. I also need to check that the androidx viewbinding dependency is on the module's classpath. Any callers typed against b2.a_2 need a look too, and so does whether b2.a_2 and b2.b_2 can then be removed.

A test should inflate each layout and assert that every field is bound and that the binding is an instance of ViewBinding. It should also remove one required child and check that the failure names the first missing id in the lookup order. For PtrSteppedWarningBinding that means removing, say, close_button while keeping action_button. Finally, it should put a view of the wrong class under content_container and confirm a ClassCastException is still thrown.